The settings screen decides whether to show the account rows from the wrong signal. It reads the view model's loading flag twice, so the account rows appear or disappear as loading starts and stops, not according to whether a user is signed in. The screen's top bar and body are also stacked as one flat list of rows rather than laid out in a proper scaffold. I want the account rows to show only for a signed-in user. I want the top bar and body to sit in the standard screen structure, so the screen behaves like the other screens.

Today ViewModelScreen resolves a CurrencyViewModel and collects four flows through n13.c: supportedCurrencies, selectedCurrency, and then loading twice. The fourth state goes to ViewModelScreenBody in the slot the body uses to decide whether the account rows appear. So that decision follows the load spinner and has nothing to do with authentication. The doc comment already says the body is hosted in xd4.f, but the code calls PlainScreen.show over PlainScreen.concat of the top bar's rows and the body's rows. It also calls this the "currency" screen, although it is the settings screen.

The root cause is that the view model has no flow for sign-in. I need to add a signed-in StateFlow to CurrencyViewModel, default false. It gets filled at the start of the load from authRepository.isAuthenticated(), before the currencies are fetched, and ViewModelScreen collects it as the fourth state. Because it starts false, the account rows stay hidden until that first load sets it. That is acceptable, and better than briefly showing rows to a signed-out user. For the layout, I use xd4.f (the Scaffold) with TopBarContent in the top-bar slot and ViewModelScreenBody in the content slot, each wrapped with dw.Q. Joining rows by hand gives up the slot layout and content padding that the scaffold provides. The two trailing integers, 805306416 and 509, are probably the changed and default masks for the parameters I leave null or zero, and I still need to check them against xd4.f's signature. mutableState still goes to both the top bar and the body, so they share one toggle.

Other code moves with this. The load task and its error handler are renamed. The currency-row action that reloads an empty list moves into SwitchLambda's kind 28. The logout confirm now calls sharedState.logOut and restarts the app fresh, so the signed-in flag never has to be cleared by hand on this screen. The body probably needs padding from the scaffold's content insets, and I still need to check that.

A test should cover three cases. With a signed-in user, the account rows appear. With no user, they stay hidden even while loading toggles. The top bar renders in the scaffold and its back button invokes onBackward.